Several component classes have public or protected methods with a bare "2" suffix, such as setChecked2, isChecked2, getStyle2/setStyle2 on the list, getBadgeText2, setTag2/getTag2, setBadgeNumber2, setPosition2, and the Page timer helpers setTimeout2 and clearInterval2. The suffix says nothing about what the method does or how it differs from anything else, so callers and readers have to dig into the code to understand it. These methods should get clear, descriptive names. Behaviour must stay exactly the same, and script-facing properties such as `checked` must keep working.

The list item class works today, but its API is full of names like setChecked2, isChecked2 and a private onLongClick2. It reads the list's style through getStyle2, four times in the default-style branch that picks padding and divider for GROUP, PLAIN, TRANSPARENT and TOOLBAR. The same pattern appears across the codebase: JsList2.setStyle2/getStyle2, BadgeTextComponent.getBadgeText2, ActionSheetWidget.setTag2/getTag2, ScrollableButtonBar.setBadgeNumber2, PopupContainer.setPosition2, and the static Page helpers setTimeout2, clearTimeout2, setInterval2 and clearInterval2. None of them has an unsuffixed sibling that it is meant to be told apart from in any meaningful way. The "2" only adds noise.

The obvious move is to drop the suffix everywhere. That is right for setChecked, isChecked, getBadgeText, setBadgeNumber and the Page timer helpers. Where the plain name would probably collide with or shadow something more general, I pick a more specific name instead. On the list, getStyle/setStyle would likely read as the generic component style string and might clash with a base-class method, so I use setListStyle/getListStyle. On the action sheet, setTag/getTag could be confused with Android's View tag or a component-level tag, so I use setUserTag/getUserTag. On the popup, the name becomes setPopupPosition. I still need to check JsComponent, JsWidget and JsAbstractContainer to confirm no existing setChecked, getBadgeText or similar with a matching signature would now be accidentally overridden or overloaded.

The private long-click helper becomes handleLongClick rather than onLongClick. An onLongClick on the list item would look like an implementation of View.OnLongClickListener, which it is not, and the lambda in setOnlongclick would become harder to read. Its body stays the same. It fires the script handler through JsBridgeHelper, sets clickHandled, and returns false so the row's click listener still fires.

Callers have to follow along. JsListItem's jsGet_checked and jsSet_checked call isChecked and setChecked. Their own names are unchanged, so scripts that read or write `checked` see no difference, and jsSet_checked still passes String.valueOf(value). ListItemParser calls setChecked when the `checked` attribute is present. Whatever parses the list's `style` attribute must call setListStyle, and anything that reads or writes the action-sheet tag, popup position, badge number or badge text must use the new names. Subclasses of Page probably expose script functions that delegate to the static timer helpers. Those delegations need updating, and I should make sure no subclass already has an instance method with the same name and parameters as the new static setTimeout or setInterval. The comment next to setAccessoryType that refers to setChecked2 also needs to say setChecked, so it doesn't point at a method that no longer exists.

There is no behaviour to reason about here: no conditions, defaults or fallbacks change. setListStyle still maps "nopadding" to TOOLBAR and anything unrecognised to PLAIN. setPopupPosition still treats anything but "top" as BOTTOM. setChecked still treats anything but "true" as unchecked and clears the other radiomarks first. The risk is entirely in missed call sites, including any reached by reflection or by string name from the script bridge. Those would fail at runtime rather than at compile time, so I'll search for the old names as strings too.

For verification, a clean compile catches direct references. Beyond that, a test should check that a parsed list item with checked="true" reports checked through jsGet_checked. It should also check that list items under a "group" list and a "nopadding" list get their expected default padding, and that the Page timer helpers still register and clear timers as before.